The exit screen still uses the old native-ad loader package with its loadNativeAd entry point. It also still imports developerId and feedbackEmail from their old Datash path. Across the app, native ads should load through one shared loader API so the screens stay consistent and keep compiling.

Right now ExitActivity imports NativeAdLoader from ads.helper.nativead.loader and calls loadNativeAd(this, 1, nativeAdId, 0). It takes developerId and feedbackEmail straight from com.elbenor.keyboard.tech.Datash. Other screens are moving to the single loader in lib.ads.nativead.loader with a load method. SettingsActivity, Switch_keyboard, MainActivity and the native ad view holder each used a different package or method name. The constants now come through Datash.AppConstantsKt. Left alone, this screen would point at a loader and constant path that no longer line up with the rest.

I keep the call's arguments and the populateAd callback exactly as they are and change only the import path and method name. I'm not wrapping or adapting the old helper, because keeping one loader is the whole point. I still need to check that load accepts this four-argument form with a trailing lambda, as the Settings call suggests. A test should confirm the exit screen still asks for one ad with the native_advance id and fills the ad view when the callback fires.